Toast messages in the add-friend flow and in the related listeners for bid requests and group selection are created with a bare 0 as their duration argument. That argument is meant to be one of the Toast duration constants, and a magic number hides that intent. It also invites lint warnings and makes it easy for someone to pass a meaningless value later. Every Toast call in these listeners should state its duration explicitly as the short duration. What the user sees on screen, including text and timing, must not change.

In AddFriendListener's onClick, every branch that informs the user calls Toast.makeText with a literal 0 as the third argument. That covers the loginType == 1 refusal, the "waiting for confirmation" case, the daily limit reached, the parse failure on the remaining count, the duplicate bid send, and the bid-sent confirmation. Some of these calls pass activity.getApplicationContext() and others pass activity directly. The other listeners that change with this one, GroupSelectListener and HomeDetailActionListener, use the same pattern. The literal 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct today. The trouble is readability, and the duration annotation check flags a raw int here.

The fix is to substitute Toast.LENGTH_SHORT for the literal at each call site. I could use LENGTH_LONG for the more important messages, such as the daily limit. I could also route all toasts through a small helper that hides the duration. Either choice would change behaviour or widen the change beyond its purpose. A straight constant swap keeps the displayed duration identical and keeps each call readable on its own. I leave the context arguments alone: they are not uniform, but changing them is outside this task.

Nothing else in the control flow moves. The early returns after the limit and exception toasts stay. The HTTP checks against "1", "2" and "true" stay as they are. The message strings stay untouched, including "请忽重复发送". The same replacement has to be made wherever else these listeners show a toast with a numeric duration. The other listeners are being changed alongside this one, and the remaining files in the project probably deserve a quick search for makeText calls still passing 0 or 1.

There is not much for a test to pin down beyond equivalence. A check on each path should confirm that the toast shows the same text with the short duration, for example via a shadowed Toast in a Robolectric-style test. The lint duration check should also stop reporting these call sites.